The per-app check state (1 apk only, 3 apk and data, 2 data only, -1 unchecked) is stored in a field named `rank`. Callers use both `getRank` and the `getAppCheckType` wrapper for it. The name is misleading and the double API invites confusion. The state should be exposed under one clear name.

Right now `AppModule` keeps an int `rank` with `getRank`/`setRank`. Further down it has `getAppCheckType`/`setAppCheckType`, which only forward to those, and a comment admits that the check type "is kept as rank". Callers read and write the value through `getRank`/`setRank`. These include `SelectionHelper`, `BackupGridSelectFragment`, `AppMultiChoiceAdapter.initSelection`, `AbsAppModuleSelectFragment.applySelection` and `RestoreGridSelectOperation.getProgress`. They all mean the check state, not any ordering. I rename the field itself to `appCheckType` and make the accessors plain. I don't keep `rank` as a deprecated alias, because two names for one value is exactly the confusion I'm removing.

After that I update each caller, plus the local variables and comments that say "rank" (such as `allDefaultRank`). The values and comparisons stay the same: 3, 2, and the fallback to 1. The saved "pkg :N" string format stays the same too, so stored data still reads correctly. Before deleting the old names, I still need to check whether anything like JSON mapping or reflection uses the field name `rank`. A test should confirm that setting 3, 1, 2 or -1 gives the same checkbox states and the same saved app-info strings as before.